The settings fragments build their option pickers on a picker library whose classes live in the packages `picker`, `pickerbuilder` and `pickerlistener` (`OptionPicker`, `OptionPickerBuilder`, `OnOptionSelectListener`). We want to move every settings page to the com.bigkoo pickerview library instead. That covers the remote work-parameter page (grid code, battery type, battery protocol, meter protocol), the local pages and the parallel pages. Pickers should look and behave as they do now: same titles, same items, same preselection from queries. The dependency should then be the same one across the whole app.

In this fragment, `RemoteSetWorkParam` declares four `OptionPicker<String>` fields: `gridCodePicker`, `batTypePicker`, `batProtocolPicker` and `meterProtocolPicker`. It also takes `buildArrayPicker` results as `PickerPair<OptionPicker<String>, AbstractBaseSet.OptionSelector>`. The grid code and meter protocol pairs are unpacked with `getA()` into the picker fields and `getB()` into the selectors. The selectors drive `fillForm`, and the pickers are shown from click listeners. So this class depends on the picker type only through field declarations, the pair's generic type and one import.

The real switch happens in `AbstractBaseSet`. There, `buildOptionsPicker` goes from `OptionPickerBuilder` to bigkoo's `OptionsPickerBuilder`, `OptionsPickerListener` implements `OnOptionsSelectListener` in place of `OnOptionSelectListener`, and `buildArrayPicker`/`buildPicker` return `PickerPair<OptionsPickerView<String>, …>`. After that, every caller has to follow, or its declared pair type will not match. For this file that means swapping the import to `com.bigkoo.pickerview.view.OptionsPickerView` and retyping the four fields and both pair locals. I'm keeping the builder calls, the `R.array`/`R.string` resources, the pair unpacking and the selector wiring exactly as they are, so behaviour is unchanged. I'm not adding an app-local wrapper type to hide the library. The base class already centralises construction, and callers only hold the view to call show on it. Each picker field is typed as the library class, so this file should keep compiling as long as the methods the click listeners call on it also exist on `OptionsPickerView`. That still needs a check. The same edit goes to `LocalSetWorkParam`, `LocalSetServer`, `LocalSetRouterF`, `RemoteSetAdvanced`, `RemoteSetHome` and `RemoteSetParallel`.

The main risk is in the listener. The bigkoo `onOptionsSelect` callback has its own signature, so `OptionsPickerListener` must still map index to code with `startCode` 1 for array pickers. A test should select the first array entry and check that the listener's selectedValue and the TextView's tag hold code 1. It should also check that a selector preselects the right item in `fillForm`.